In FetchRunnable.run(), the local variable names don't match what they hold. adNetworksEnabled is the loader's future, fetchBase is the timeout-wrapped future, and serializer is a FetchCallback. This misleads anyone tracing the ad fetch flow. The names should describe their values, with behaviour left exactly as it is.

Right now run() asks fetcher.loader.load(session, request) for a future. It wraps that future with PrefsHelper.withTimeout using request.timeoutSeconds in seconds, with fetcher.scheduler running the timer. Then it registers a FetchCallback built from the fetcher on fetcher.executor. The logic is fine, but the names are wrong. "adNetworksEnabled" suggests a boolean setting rather than the load result. "fetchBase" hides that this is the future with the timeout applied. "serializer" says nothing about it being the completion callback. I'll rename them to loadFuture, timedFuture and callback, so the run reads as load, then apply the timeout, then attach the callback.

This is purely a rename of locals inside one method, so no callers or signatures change. The existing comments about units and the executor still apply as written. The same kind of naming cleanup is being done in related classes such as OwnedTaskRunnable and ProviderBundleFactory, so this keeps them consistent. No new test is needed beyond the existing behaviour. Any test around fetch should still show that the callback fires on the executor and that the timeout uses seconds.